The DAO classes that bind 役職 (position) parameters, such as DAOAJU00079, check the per-key unpadding flag in `unpaddingBindParam` by explicitly casting each lookup to `(Boolean)`. The same pattern repeats across many DAOs, including the AJU and AJR ones. Now that the flag map holds typed Boolean values, these casts are redundant noise and make the binding code harder to read. The binding logic should read the flag directly, with no cast. Behaviour must not change: when a key's flag is true the value is bound as-is, and otherwise it is padded to the column width.

In DAOAJU00079's bind switch, each CHAR column works the same way. データ更新種別, 役職種別, 所属区分 and 役職CD each either bind null, bind the raw string when `unpaddingBindParam.get(key)` is non-null and true, or pad via `DBEntity.getStrDoubleByteMatch`. The true-check is written as `((Boolean)unpaddingBindParam.get(...))`. That cast only makes sense if the map's value type is raw or Object. The map is probably declared with Boolean values now, most likely in DAOImpl or wherever `unpaddingBindParam` lives. If so, the cast is redundant and compilers and IDEs flag it. I still need to confirm that declaration before relying on it. Without a typed map, dropping the cast would not compile.

The fix is to drop the cast and let the lookup auto-unbox inside the condition. I'm keeping the existing `!= null` guard rather than rewriting it as `Boolean.TRUE.equals(...)`. The null check is what keeps the unboxing from throwing when a key is absent. Keeping the shape of the condition also keeps this file consistent with the sibling DAOs, which get the same mechanical edit: DAOAJU00078, DAOAJR00005, DAOAJR00060, DAOAJR00121 and the others. A helper method would be tidier, but it would touch far more code than a cast cleanup justifies. In the same spirit, raw-list casts such as `(String) dynamicHosts.get(i - 1)` in DAOAJR00060 go away once that list is typed.

The edge cases stay as they are. A missing key still short-circuits before unboxing. A false value still falls through to padding. A null `obj` still binds `Types.CHAR` null before the flag is consulted. The padding widths are untouched: 2 for 役職種別 and 所属区分, 6 for 役職CD, and 4 for データ更新種別, which the comment says matches AJU00078. The one failure mode, unchanged from the cast, would be a non-Boolean value put into the map through a raw reference elsewhere. I should check that every writer to `unpaddingBindParam` puts real Booleans.

A test should pin the three-way behaviour for each key: flag true binds the value unpadded, flag false pads, and flag absent pads without an exception. It should also cover a null parameter binding SQL NULL. Behaviour should be identical before and after, so the same assertions can run against the sibling DAOs too.